The main view model's action and result names say nothing about what they do. removeItem actually updates a form's dispatch, and deleteResult carries that outcome. Callers like the worker-selection screen are hard to read and easy to wire wrong. Give them names that match the repository operations they perform.

Right now the worker-selection screen dispatches by calling mainViewModel.removeItem, which forwards to the repository's updateFormPd. It then waits on deleteResult. That same LiveData also receives saveConstructionPeriod results through deleteItem, so a reader of this screen would reasonably think it deletes something. The generic names (bindItem, deleteItem, operateItem, saveItem and the matching *Result fields) hide which repository call feeds which LiveData.

I'm renaming each view-model method after its repository call and each LiveData after its purpose. removeItem becomes updateFormPd and deleteResult becomes formUpdateResult. I keep the existing pairing exactly, so formUpdateResult is still shared by saveConstructionPeriod and updateFormPd. Splitting that shared LiveData would change behavior, and observers in other screens such as MainActivity still rely on it. The null check and hideLoading in this observer stay the same. Every other caller and observer has to follow the renames. Tests, if any, should check that updateFormPd still posts to formUpdateResult.